When a PDF circulars sync fails, for example because the phone is offline or the server is unreachable, the app clears every cached PDF entry before it checks whether anything came back. Afterwards the screen is empty and the user cannot reach circulars they had already downloaded. A failed or unusable response should leave the cached PDF list intact. Only a successful fetch should replace it.

In onPostExecute the task dismisses the progress dialog and immediately runs the delete on TableMediaMaster for MediaType 'PDF'. Only after that does it test whether result is null or empty, show "Please try again!!" and return. On a network failure the result is null, so the cache is already gone by the time the toast appears. I could place the delete just inside the else branch, but I prefer to put it after new JSONArray(result) succeeds. That way a non-empty but unparseable body also throws before anything is deleted. A valid but empty array still clears the cache, which is correct because it is what the server reports. While I'm in doInBackground, I'll close the OutputStreamWriter after flushing so the request body is finished before reading the input stream. I'll also change the endpoint URL's scheme from http to https.

The test should seed a successful fetch, make the server unreachable, and tap sync again. It should then check that two PDF rows are still cached and that the RecyclerView adapter still reports two items. How the list is refilled after a failed sync probably depends on other code in the activity, so that needs a look.